In the questionnaire list, the local flag that decides whether an answer field takes typed input or opens a popup is named `typed`. The name says the opposite of what it means, because it is true for non-text questions. It should be renamed to match its meaning so readers and future edits do not get the logic backwards. Behaviour stays the same.

In the bind method of the question view holder, `typed` is set to `!"text".equals(question.getType())`. So it is true exactly when the question is not free text. In that case the field is made non-focusable and a click listener calls `openPopup(question)`. A reader sees "typed" and assumes the user types into the field, when the true branch actually blocks typing and answers through a popup. That inversion invites someone to flip a condition by mistake.

I am renaming the local to `answeredInPopup`, which describes the true case directly. I am not negating the flag to make "typed" accurate, because that would mean inverting all three uses. That is more churn and more room for error than a pure rename. The flag stays local, so nothing outside this method needs to change. Focusability, the listener, enabling and error display all behave as before. No new test is needed, though an existing binding test for text and non-text questions would still apply.